The camera preview frame is meant to keep the picture's shape inside the space it is given, so the preview is not stretched. Today its sizes are cut down to whole pixels, so the frame can end up a pixel short and slightly off shape. It can sometimes shrink in width even when the full width would fit at the rounded height. Its shape also cannot be set back to "unknown": the frame rejects any value that is not positive. The frame should take the largest correctly shaped size, rounded to the nearest pixel, and simply fill its space whenever the shape is not known.

Right now `PreviewFrameLayout` keeps the ratio in `mAspectRatio`. `setAspectRatio` throws `IllegalArgumentException` for anything not positive, and it calls `requestLayout` only when the value changes. In `onMeasure` it compares `width * mAspectRatio` against the available height. It then either shrinks the width to `(int) (height / mAspectRatio)` or sets the height to `(int) (width * mAspectRatio)`. Both casts truncate, so the shape drifts by up to a pixel. The comparison also uses the unrounded product. When the exact height is a hair over the available height but rounds to it, the width gets shrunk when full width would have fitted.

I'll store the ratio as height over width, named for what it is, with 0 meaning "unknown, fill the space". `setAspectRatio` will just store the value and request a layout. It no longer throws, so a caller can clear the shape again. Anything not above 0 falls through to the plain `super.onMeasure` path. Requesting a layout every time is cheap enough that the equality check isn't worth keeping. In `onMeasure` I compute the rounded height for the full width first. If that fits, I use it. Otherwise I fit to the height and round the width. Both results then go to the children as exact specs. The existing guard for a zero width or height stays, since an unmeasured parent can hand us zero. Callers that relied on the exception should probably be checked, along with any that want to reset the shape while the camera restarts.

A test should pin down a few cases. With a ratio of 0 the frame keeps the full given size. A wide space gives a height-limited frame and a tall space a width-limited one, each matching the ratio to the nearest pixel. A ratio whose exact height rounds down to exactly the available height should keep the full width.